The analytics response handling checks status constants with unclear names, `HttpStatusCode.B` and `HttpStatusCode.b`, instead of the success codes it means. Successful responses should be recognized, and the device analytics payload should go through the sender's queueing path rather than a direct send.

Right now `parseResponse` compares `response.status` against `HttpStatusCode.B` and `HttpStatusCode.b`. These names are unclear and do not say which codes the server returns on success, so I can't count on success responses reaching `processResult`. The intent, which the sibling PayU and Clevertap analytics classes describe, is that only two status codes get their body read and anything else reports failure. I'm naming the codes directly as `HttpStatusCode.OK` and `HttpStatusCode.Accepted`, and making the same edit in the other analytics classes so all of them treat the same pair as success. The else branch stays as it is.

In the non-logged branch, the payload is now handed to `sender.queueEvent(payload)` instead of `sender.send(payload)`. That probably means the sender's API changed, so I still need to check that `queueEvent` exists and that every other caller is updated. A test should confirm that 200 and 202 both reach `processResult`, that other statuses such as 204 take the failure path, and that a fresh event ends up in the sender's queue.